Downloads started by a page don't work in the browser activity today. When the engine hands over a response to save, whether it is a data: URI, a blob: URL, or a response without a body, nothing in the session host picks it up. The blob: fetch helper is also built on an older activity holder type and a hand-rolled "wait until started" routine that only accepts one concrete lifecycle class. Page downloads should be fetched and offered to the user, with failures reported on the UI thread, and the wait should work with any lifecycle.

Right now `fetchAndShowDownload` takes an `ActivityHolder`, reads `result.contentDisposition` and posts failures through `activityHolder.activity.runOnUiThread`. The session host now keeps a `DownloadController` that holds the `BaseSessionHost` as `host`, and the host receives `onExternalResponse` and hands the download to it. So the helper has to take that controller, report failures through `host.runOnUiThread`, and read the bridge result's renamed `disposition` field. That rename lives with `ExtensionPortBridge.fetchBinary`'s result type, which I still need to check. The split stays as it is: success runs on the caller's thread and failure on the UI thread.

`DownloadController` is Java and launches coroutines through `BuildersKt` with `EmptyCoroutineContext` and a `CoroutineStart`. It needs a `suspend (CoroutineScope) -> Unit` object it can hand to `launch`. A lambda in Java can't produce that easily, so I'll add a small Kotlin class, `DownloadCoroutine`. It captures the session bridge, file name, success block, failure callback and controller, and its `invoke` simply calls `fetchAndShowDownload`. That keeps the logic in one place rather than copying it into Java.

`observeUntilStarted` currently casts the lifecycle to `LifecycleRegistry` to check for `DESTROYED`. It then builds a `suspendCancellableCoroutine` around a `StartStopObserver` and keeps two `Ref.ObjectRef` holders so the `finally` block can cancel the launched job and remove the observer. The cast fails on any other `Lifecycle`, and the holder types and calls such as `g(null)` are hard to follow. `repeatOnLifecycle(Lifecycle.State.STARTED)` already does all of this. It returns at once on a destroyed lifecycle, cancels its block when the state drops below STARTED, and removes its observer however it ends. I'll use it and run `scope.onStarted()` inside it.

This changes behaviour in two ways I need to check. First, `repeatOnLifecycle` re-runs the block on every return to STARTED and only returns once the lifecycle is destroyed. If the old observer fired a single time, callers may now see `onStarted` more than once. Second, the block's receiver is the caller's `scope`, not the repeat scope. Anything `onStarted` launches on that receiver is probably not cancelled when the lifecycle stops, so I'll look at the call sites.

Tests should pin down several things. An already destroyed lifecycle returns without running the block. The block starts at STARTED and is cancelled on stop. No observer is left registered after cancellation. On the download side, a null `fetchBinary` result calls `onFailure` on the UI thread, and a success passes the trimmed content type and the disposition through to the payload.